The availability dialog code uses names that say the wrong thing. In the booking fragment's availability listener, the check-out value is called `checkOutTime`, although it is a parsed date. The dialog's text views carry Hungarian `m` prefixes even though they are locals, one of them is misspelled ("Capmping"), and `mRoomMessage` and `mAvailableRoom` do not say what they display. The dialog's show listener is also named after only one of its buttons. I want names that state what each thing holds, consistent with the sibling listeners, so the code is easier to read and maintain. Behaviour should stay the same.

Right now the listener walks the booking snapshots, parses each booking's check-out string into a Date held in `checkOutTime`, and counts the booking if the requested date falls between check-in and check-out minus one day. The value holds a calendar date parsed by `fragment.dateFormat`, not a time of day, so the name misleads. The sibling room-availability listener is being moved to `checkOutDate` for the same concept. I'll use that name here too, so that anyone reading both files sees the same word for the same thing.

The dialog-building part declares six TextViews as locals but names them like fields: `mRoomMessage`, `mRoomDetails`, `mAvailableRoom`, `mAvailableCapmpingTent`, `mAvailableGeneralRooms`, `mHighLightField`. The prefix is wrong for locals, one name has a typo, and several names don't match their view ids or what they show. `mRoomMessage` is bound to `tv_booked_rooms` and shows the booked totals. `mRoomDetails` is bound to `tv_booked_rooms_by_status` and shows the per-status breakdown, which is then hidden with `View.GONE`. I'll rename them to describe their content with a `Text` suffix: `bookedText`, `bookedByStatusText`, `availableRoomsText`, `availableCampingTentText`, `availableGeneralRoomsText`, `highlightText`. I'm keeping the "available" wording even though the ids say "pending". The labels the user reads say "Available", and that is the clearer word for someone reading the code.

The show listener is currently `OkButtonOnShowListener`. Its job is to wire up the availability dialog's button once the dialog shows. Naming it after the dialog, `AvailabilityDialogShowListener`, fits better next to `ModuleImageDialogShowListener`. That name replaces `BookingDialogShowListener`, which was a confusing name for a listener used by the module image dialog. Renaming the class means renaming its file and updating every reference, so I need to search the project for other uses of `OkButtonOnShowListener` before I finish. Its constructor still takes the listener instance and the dialog, so the arguments stay as they are.

I also considered a broader cleanup. The booked-totals string has awkward quoting and spacing, the capacities 10, 15 and 2 are literals, and the one-day offset is written as `24 * 3600000`. Changing the message text would change what users see, and pulling out constants touches logic. This task is naming only, so the strings, the arithmetic and the comparison bounds stay exactly as they are. The `>=` on check-in and the `<=` on check-out minus a day must stay the same.

One edge case is scoping. The rename must not shadow or collide with anything. `checkOutDate` is declared inside the loop body, and `date` is the Date the listener was given, which it is compared against, so there is no clash. The new TextView names are all distinct and local. Because these are locals inside one method, the only callers affected are within this file, apart from the class rename.

For verification, there is no behaviour change to assert. What a test should pin down is that the counting logic is untouched. A booking with check-in on day 10 and check-out on day 12 should count for days 10 and 11 but not day 12. Only pre-book and checked-in statuses should add to the counts. The dialog should still show the totals with the by-status view gone, and the dialog should still close only through its OK button. A successful build after the class rename confirms that no stale reference remains.